Screens that include the shared toolbar layout cannot bind it through ToolbarBinding. Today they can only inflate a fresh toolbar. The payment screens need to bind an included toolbar, which may be a bare Toolbar or an app bar wrapping one, and then reach both the outer view and the Toolbar itself.

Today ToolbarBinding is built only from the inflate-style factories. Each one constructs a binding over a layout it owns and tags it with a variant number, for example 17, and getRoot switches on that variant. Nothing binds an already-inflated included view. The payment base fragment's setupToolbar takes a Toolbar, so callers need a way to get it from an include. The included view has two shapes. If it is itself a Toolbar, it is the header, the content and the root, and I tag that variant 13. Otherwise it is a ViewGroup app bar, and the Toolbar is its child R.id.toolbar, found with ViewBindings.findChildViewById. That case is variant 15.

I expose the pair as getHeader and getContent over the existing primary and secondary fields. I do not add new fields. findChildViewById can return null when the id is missing, so content may be null. getRoot's switch probably needs cases for 13 and 15, which I still have to check. A test should bind both shapes and check getRoot, getHeader and getContent.